The test screen's view model no longer builds. The question and answer UI models and the shared preferences manager now expose question number, answer correctness and the test onboarding flag as Kotlin properties, but the view model still calls the old getter and setter methods. It should compile against these properties so the test screen works again, with scoring and onboarding behaving exactly as before.

The view model currently calls `questionUiModel.setNumberQuestion(questionNumber)`, `answerUiModel.isTrue()`, `pairAnswer.first.isTrue()` and `second.isTrue()`, and `sharedManager.getTestOnboardingState()` and `setTestOnboardingState(...)`. These members are probably now declared as properties, so each call should become a plain read or an assignment. Only the syntax changes. The numbering loop still assigns the running `questionNumber`. The fill-gap branch still compares lowercased input. Other single answers still count when `isTrue` holds. A pair still needs matching `question` values on both sides and both sides true.

I will keep `getTestOnboardingState()` and `setTestOnboardingState(Boolean)` as functions on the view model and not turn them into a property. The fragment calls them as functions, and it also calls `getPageCountOnboarding()`, so a property here would break the fragment instead. `isTrue` on the answer models is a property, and that is different from the `isTrue()` extension other files call on Booleans. I have to keep the two apart, because an identical name on a different receiver is an easy mix-up. A test should check three things. The correct-answer count stays the same for fill-gap, single and pair answers. Questions are numbered as before. Setting the onboarding flag to false through the view model reads back as false from the manager.